The Challenge screen no longer compiles against the current engine and third-party libraries. The engine has moved and renamed classes and methods: the sound manager now lives in its audio package, and the network manager, event reporter and account-info accessors were renamed. Challenge still uses the old names, so the build breaks. Sibling screens such as the race result view, the in-game view manager and the tools-enhance screen are being moved over the same way. Challenge should build and behave exactly as before: the same requests and event labels, and the same account fields sent to the server.

Challenge talks to the library in a few ways. It imports SoundManager from the old sound package. After each NetManager.send it calls registerCallback(code, netCallback), using codes 6, 10, 12, 4, 3, 2 and 1302. reportEnhanceClick fires "点击强化道具按钮" through Report.reporter.reportEvent. The request sent with code 1302 builds a JSON object from accountInfo, using getMarket, getLevel, getOperator and getTime alongside getAppId, getUserId and getNetType. The new library has none of these old entry points, so the file fails to compile, even though nothing about what it does needs to change.

This is not a logic bug. The library's API surface changed underneath us. The other callers being moved at the same time show the target shape. SoundManager is imported from com.belletra.f3d.audio. Reporting is grouped into named sub-objects: Report.Game and Report.Charge appear in the sibling screens. Debug helpers live under com.belletra.f3d.debug, which Challenge already imports correctly. Challenge needs to follow the same renames: setListener for callback registration, Report.Event.onEvent for the enhance click, and getMarketId, getUserLv, getYys and getRegTime on the account info.

I'm choosing plain renames at each call site. A local adapter or wrapper that keeps the old names would hide the migration and split the codebase between two vocabularies. These are one-for-one substitutions with the same arguments. The JSON keys ("mkt", "lv", "yys", "tim") and the request codes stay untouched, so the server sees exactly the same payloads. I am assuming each new accessor returns the same value as the old one: getYys for the operator and getRegTime for the time. That pairing should be checked against the library, because "tim" silently carrying a different timestamp would be wrong without any crash.

Edge cases are few. The 1302 request still sends an empty object with no "flg" when accountInfo is null, because only the accessor names inside that branch change. One subtlety is registration order: setListener is still called right after send, as registerCallback was. If setListener replaces rather than adds listeners, that is fine here, since every call passes the same netCallback for its code. I should check that it does not behave differently from registerCallback, for example by clearing listeners for other codes. Whether SoundManager is actually used in Challenge, and with which method, needs a look. Siblings switch playEffect and playSound to play, so any sound calls in this file should move the same way.

Beyond this file, every other importer of the old sound package, Report.reporter or Report.instance, and registerCallback has to move too, or the build stays broken. A project-wide search for those old names is the check that the migration is complete.

For testing, compiling is the main gate. Beyond that, a test should pin down that the 1302 payload still has the keys app, mkt, usr, lv, yys, net, tim and flg="1" with values matching the account info. It should also check that an absent account still sends an empty object. Callbacks for each request code should still reach netCallback, and the enhance-click event should still be reported under the same label.